In the allocation-order add screen, some background tasks crash with a NullPointerException when they finish if their progress dialog was never created or has already been cleared. Finishing a task should just dismiss whatever dialog is open and never crash the screen.

Three AsyncTask subclasses in this activity close their progress dialog in onPostExecute the same way: they call dialog.isShowing(), then cancel() and set dialog to null. A comment in one of them explains the nulling: it lets the next showProgressBar build a fresh dialog. That same nulling is the problem. If onPostExecute runs while the field is already null, dereferencing it throws. This happens when one task has already cleared a shared dialog, or when a task finishes without showProgressBar ever having run. The fix is a null check before isShowing(), in the same place in all three tasks.

I am keeping the existing pattern of cancelling and then nulling, rather than reusing a single dialog instance. That way showProgressBar keeps its current behaviour. A test should run onPostExecute with the dialog field null and check that it neither crashes nor skips the result handling that follows. I should also check other onPostExecute or error paths in the class for the same unguarded call.